The first letter shown inside the contact circle comes out too large on high-density screens, bigger than the text size the layout asks for. The letter should render at exactly the configured dimension on every screen density, so the circle looks the same everywhere.

ContactImageView reads circleTextSize from its attributes. Since it came from getDimension, the value is already in pixels. It is then passed to the single-argument setTextSize, which treats its argument as scaled pixels and multiplies it by the density again. On mdpi the two scalings happen to match. On xhdpi the letter grows well past the intended size. I could convert the pixel value back to sp before the call, but that is a round trip that depends on the font scale. It is simpler to pass TypedValue.COMPLEX_UNIT_PX so the value is applied as-is, and to leave a short comment explaining why.

The circle's width and height are set through layout params, which already take pixels, so they don't change. A test should run at xhdpi, open the call log tab, and check that the firstLetter TextView's getTextSize equals the resolved contact_circle_text_size dimension within a small tolerance.